The interface that enriches ad params before events go out is still called AdCallback, and in the event source its hook is invoked as onParamsReady. Its Kotlin implementers, DataEnricherHolder and RedirectUrlResolver, already implement it as enrich. The generic name hides what the type does, and the mismatched method name makes the contract hard to follow. The type, its method and its listener should all be named for what they do, which is enriching params. Every holder and caller, including the public init and bind entry points, should use that one name, and runtime behaviour should not change.

Today the event source keeps a public `interceptor` field typed as AdCallback, which init sets. At four points it hands a context to that interceptor before sending anything. Two are on the ad-send path: the plain send and the redirect variant, which stops the ad and restores the banner. The other two are onAdTimeout and onClickThreshold. Each call goes through onParamsReady with a lambda. The interceptor may pass back a replacement context, and sendAd, sendTimeout or sendClickThreshold then uses that. DataEnricherHolder and RedirectUrlResolver, though, override a method called `enrich`, whose listener parameter is typed EnrichmentCallback. So the Java call sites and the implementers name the same hook differently, and "AdCallback" says nothing about enrichment.

I want one vocabulary. The type becomes ParamsEnricher, its single operation is `enrich(params, listener)`, and the listener type becomes EnrichedParamsListener. I could keep AdCallback and add a type alias or a deprecated bridge method, but the type sits on public signatures such as `init`, `bindAdData` and `attachAdWithInfo`. A half-migrated name there would keep the confusion alive. A straight rename across every holder is cleaner.

In this class I only change the field type, the `init` parameter type and the four call sites. The control flow stays exactly as it is. When the interceptor is null, sendAd is still called directly with the original holder. When it is present, the code still returns right after delegating. The timeout and click-threshold lambdas keep their try/catch wrappers, and the redirect branch still calls stopAd and showBanner inside its task. Beyond this class, AdNetworkAdapter's bind and attach methods, AdAnalyzer2's `adResultHolder` with its setEventBridge and getEventBridge, and both Kotlin implementers need the new names. Whatever interface declares setEventBridge probably needs updating too, and I still have to check that no other Java caller uses onParamsReady.

A test should pin down that a non-null enricher receives the current context holder (or `adParams` for timeout and click threshold). Whatever context it passes to the listener should be the one that reaches sendAd, sendTimeout or sendClickThreshold. With no enricher, sending should still go ahead directly with the original holder.